The barcode input screen's fields have unclear names: inputCode, codeEdit and isExpressScan. They should read as barcode, barcodeEditText and expressScan in the activity and in every listener or task that touches them. That way the manual barcode flow is easier to follow and maintain, and its behaviour stays the same.

Right now the confirm listener reads the typed text from activity.codeEdit into activity.inputCode. It accepts the code when it is 8 to 17 characters long, inclusive. If activity.isExpressScan is set, it copies the code into receiptEntity.expressNum and starts ConfirmationActivity. The names are vague. "code" could just as well mean an SMS auth code, and the registration screen does use codeEdit for that. The boolean also carries an "is" prefix that the other fields do not. I'm renaming the fields to barcode, barcodeEditText and expressScan. This is a rename only. The length bounds, the express branch and the upload branch all keep their logic.

Every reference has to move together. That includes BarcodeScanToInputClickListener, which forwards the flag, and BarcodeInputResponseTask, which stores barcodeNum once the server accepts the code. The comment there should say barcode too. The intent extra key "isExpressScan" stays as it is, because the receiving side probably still reads it under that name. A test should check that a typed 8 to 17 character code in express mode still reaches ConfirmationActivity with expressNum set.